Opening the feedback screen should still fill in its form from the incoming intent, but the call that starts this work no longer matches how the prefill code is now exposed. The feedback action handler needs to start the prefill again on the view model's scope, with the same intent, view model and activity, so the screen builds and behaves as before.

In the branch of FeedbackActionHandler that handles the feedback screen, the code checks that the view model is not null, then builds a FeedbackPrefillLoader object from the intent, the view model, the activity and a trailing null continuation, and passes it to CoroutineLauncher.launch with flag 3. That object form fits a launcher expecting a suspend block over a scope. The prefill logic now probably lives as a top-level suspend function in FeedbackPrefillLoaderKt, so there is no loader class to build. The other job classes, such as EmojiStickerListFetcher and FileCopyJob, get a different fix: they become suspend (CoroutineScope) -> Unit and gain a constructor that takes the continuation.

Here I could wrap the function in a similar class, but a Java lambda taking scope and continuation is enough. It ignores the scope, casts the continuation, and calls the function with its own argument order: view model, intent, activity. I keep the viewModel.getClass() null check ahead of the launch, so a null view model still throws before anything starts, and I keep the flag at 3. A test should check that this action sends these three objects to the prefill in that order, and that a null view model fails before the launch.